The checkout order UI state class still calls the old compose helper, which is being merged with the other hash helpers into one shared helper class. Its hashing calls use names that the shared helper no longer offers. The checkout view model also needs to call the state's static flag-based copy from Kotlin under a plain name, which a dollar-sign name gets in the way of. The class should work against the shared helper and offer that plain name, while keeping the same copy results and the same hash behaviour, so equality and state updates stay consistent.

Right now `CreateOrderUiState` imports `ComposeHelper` from `app.util`. Its `hashCode` mixes `isLoading` through `mixBoolean`, `selectedAddressIndex` through `mixInt`, and `remark` through `mixObject` with multiplier 961. The other fields go through `ToStringHelper.combineHash` and null checks. The static flag copy is named `copy$default`. For each field it takes as an argument, a clear flag bit takes the argument and a set bit keeps the value from state. The review state and the payment-success effect are moving to the shared helper too. It probably exposes `hashBoolean`, `hashInt` and `combineString` in place of the older names.

So I point the import at the shared helper and switch the three calls to `hashBoolean`, `hashInt` and `combineString`. The arguments stay the same, including the 961 multiplier on `remark`. I'll still need to confirm that the shared versions mix values the same way the old ones did, or hash codes will quietly drift. I rename `copy$default` to `copy` so the view model can call `CreateOrderUiState.copy(state, …, flags)` directly. Keeping the dollar name would mean backtick-quoting it at every Kotlin call site. I leave the flag logic in the body alone, because the view model's masks, such as 574 for "everything but amountSummary", depend on those bit positions.

A search should confirm nothing else still calls `copy$default` or the old `app.util` helper names. A test should check that two equal states hash equally and that `hashCode` stays consistent with `equals`. It should also check that `copy` with a given mask changes only the intended fields. The mask cases worth covering are amountSummary-only, the address-loaded update and the error update.